Two router pages cannot be opened by path from the rest of the app. These are the connected-devices page (its online and offline tabs, and drilling into one device) and the page that lists the users attached to one mesh node. The main-page "access devices" tool and the mesh node rows need to reach them through the router group's route table, the same way the other router screens are reached. Without that, tapping these entries goes nowhere. Tests that walk from the main page or the mesh list into these screens also cannot run.

The router group's route table registers activities by path in loadInto: SmartMeshActivity, MeshChildRouterAty, the channel-optimization and detection screens, and others. It has no entry for DeviceAccessAty or MeshRouterAccessUsersAty. Anything that builds "/router/DeviceAccessAty" or "/router/MeshRouterAccessUsersAty" through ARouter therefore has no RouteMeta to resolve, so the navigation fails. That cuts off the connected-device list and a mesh node's user list from the main page and from the SmartMeshActivity rows.

The code already suggests the fix. I will add two more atlas.put calls that follow the existing pattern exactly: RouteType.ACTIVITY, the class, the lowercased path, group "router", no param map, priority -1 and extras Integer.MIN_VALUE. I will also import both classes. I will put them at the end with a short comment grouping them as access screens. A hand-rolled Intent at each call site would also work, but it would split routing across two mechanisms, so I am not doing that. The paths need to match the strings callers build, with "/router/" and the exact class-style casing.

Other pieces need to line up around this. The device-access contract, the model method names, OfflineDeviceAccessFrag's injection through deviceAccessSubComponent, and the order of openUserDetail's arguments all still need a look. The test should open the access tool from the main page and land on DeviceAccessAty with online and offline rows. It should then block a device's internet access and check the blocked marker after reopening the page. It should also tap a mesh node row and confirm MeshRouterAccessUsersAty opens and lists that node's devices.